The used-coupon list handles failures and recycled rows badly. When loading fails, nothing tells the user what went wrong: the spinner simply disappears. A failed pull-up also leaves the page counter advanced, so the next pull-up silently skips a page of coupons. Separately, a used coupon (status 1) without a use date can show the time icon and "已使用" text left over from a recycled row, which is misleading. The failure should be reported to the user, a retry should ask for the same page again, and undated used coupons should show a clean row.

In `UsedCouponActivity`, `onPullUpToRefresh` increments `page` before calling `attemptLoadCoupons()`. The error listener's `onErrorResponse` only hides the spinner and calls `onRefreshComplete()` on the pull list. Because of that, the increment survives a failure and the next pull-up requests the page after the one that failed. The user is never told anything went wrong. I will show a short Toast built from `FortuneUtils.parsingVolleyError(error)`, which means importing `FortuneUtils`. I will also decrement `page` on error, guarded by `page > 1` so a failed first load can't push it to zero. The alternative is to increment only on success, but that means reworking the request path. The rollback mirrors what `CouponRushActivity` already does with `page--` in its non-success branch, and `UnusedCouponDetailActivity` gets the same Toast, so the screens stay consistent.

In the adapter's `getView`, status 1 sets the time icon and date text only when `getUsedAt()` is non-null. With a null date, the recycled view keeps whatever it showed before. I will add an else branch that sets `R.drawable.icon_detail` and clears `commodityInfo`. I am assuming `icon_detail` matches the layout's default icon, and that still needs a check against the row layout. Other statuses still fall through unreset when they match none of the branches. I leave that alone here and describe it accurately in the comment, and I will update both stale comments.

A test should check three things. After a failed pull-up from page 2, the next pull-up requests page 2 again. A failure on page 1 leaves `page` at 1 and shows a Toast. A status-1 row without `usedAt`, bound into a view previously used for a dated row, shows the detail icon and empty text.